The reminder settings screen and the reminder alarms get several times wrong. Picking a wake-up or sleep time does not refresh the schedule label or the stored schedule length until the screen is reopened. Picking a new interval leaves the first reminder where it was. A wake-up late in the day can produce an hour past 23. An interval of exactly 3 hours is silently ignored instead of being rejected with the usual message. Reminders also misbehave when the sleep time is after midnight or the next reminder falls on the next day. Times should stay consistent wherever they are picked, including across midnight.

In `Reminder_setting`, the wake-up listener stores the first notification as the wake-up time plus one interval. It carries whole hours into the hour, but adds `hour + hour1` without wrapping, so a late wake-up with a long interval stores an hour of 24 or more. The comment in the listener says the notification time is recomputed only there. The interval listener just calls `SetintervalTime(diff)`, so the first reminder keeps the old interval. The label `time` is set during setup, and the stored schedule length comes from `getdiffintime`, which runs after `showDialog` returns, before the user picks a time. The existing comment says this reads the labels as they were before the pick, so after picking 07:50 the stored schedule still reflects the old wake-up.

I will have both the wake-up and sleep listeners rewrite `time` from the two current labels and call `getdiffintime` again. That way the stored value follows what was just picked. In the test, with a sleep time of 21:00, picking 07:50 should give 790 minutes. Picking 22:15 afterwards should give 865. The other option is to recompute only when the screen opens, but that is the stale behaviour already described in the comment. I will also update both comments.

For the interval, a valid pick should recompute the first reminder from the stored wake-up hour and minute plus the new `diff`. The hour is taken modulo 24, the same as in the wake-up listener. With a 07:50 wake-up and 45 minutes, that gives 08:35. The upper check now reads `diff > 180`, so a pick of exactly 180 gets no toast. The accepting branch probably excludes 180 as well, so the pick is silently dropped. Making the rejection `diff >= 180` means a 3:00 pick gets the "less then 180 minute" toast and leaves the stored 60 alone. The test can then pick 3:00 instead of 3:30.

The receiver side also needs work, and it lives outside this class, so the alarm code still needs a look. If the sleep time is earlier on the clock than the first reminder, the window should be read as running through midnight. "Now" between the first reminder and a sleep time after midnight must count as inside the window. A window whose reminder is still an hour ahead, with sleep an hour ago, must not fire. When the next alarm passes midnight, it has to be armed on the next calendar day, not earlier today. To assert that, the test helper `assertArmedIn` is split so that an `armedAt` helper returns the trigger time of the newest `notificationReciever` alarm.

The tests should pin all of this down. After the wake-up pick, check both the notification time and the refreshed "07:50\t to \t21:00" label with 790, then 865 after the sleep pick, then 08:35 after a 45-minute interval. The rejection at exactly 180 needs its own check. For the alarms, a small `window` helper can set the first reminder and the sleep time relative to now. One case covers a window running through midnight, which must produce an alarm, and another covers a future window, which must not. A final case sets an interval that lands 30 minutes past the coming midnight, fires `onReceive`, and asserts the armed time is after midnight.